The strict-mode violation service refers to the violation metric through an outer `SystemHealthProto` type. Other proto types in the same file are imported under their `$`-joined top-level names, so the file mixes two naming schemes and probably does not build. The references should follow the form the project already uses, so the service compiles and keeps recording disk-read, disk-write and custom violations.

Today the service imports `SystemHealthProto` and reaches the metric as `SystemHealthProto.StrictModeViolationMetric`, both for the builder and for the `ViolationType` values. The imports next to it already name `SystemHealthProto$SamplingParameters` and `SystemHealthProto$SystemHealthMetric` as classes of their own. That suggests the proto types exist here as top-level classes with `$` in the name, and that there is probably no outer `SystemHealthProto` to resolve against. The storage module and the exit-info capture code have the same mismatch, for `DirStats` and `StackFrame`, and I'm correcting those the same way. I won't add a shim class named `SystemHealthProto` to make the dotted form resolve. That would invent a type the rest of the code doesn't use.

So I import `SystemHealthProto$StrictModeViolationMetric` and use it for `newBuilder()`, for the `Builder` type and for `ViolationType`. `Builder` and `ViolationType` are still reached with dots, as members of that class. The logic doesn't change. `DiskReadViolation` maps to DISK_READ, `DiskWriteViolation` to DISK_WRITE, and `CustomViolation` to SLOW. Any other thread violation returns without logging, and so does the early return above it. A test should pin exactly that mapping, and that an unrelated violation type records nothing. Once the build resolves these names, the test guards against behaviour drifting during the rename.